The bulk dispose tests only ever exercise small inputs, so nothing guards the cases where a dispose call hands over more ids than a single query can take, or where the query reads its results back over many pages. Auto-destroy is also checked with only one multi-filed record, so it never confirms which security folder an unfiled record keeps. I want tests proving that every record in a large batch is disposed and counted once, that containers are not double counted when results page, and that each unfiled record points its security folder at the container it stays in.

The current tests declare a handful of records and dispose them in one call, so any splitting of the id list into several queries, and any paging of query results, is never reached. The same holds for auto-destroy: it files a single record into a second folder and checks that the record ends up with one container whose parent is the "Other" folder. Nothing looks at the SecurityFolder property afterwards, and with only one multi-filed record a mix-up between records could not show.

For the first gap I plan a new test that declares 501 records in one folder of a fresh "Bulk" file plan and disposes them through the "records" path with 300 as the third argument to dispose. I read that argument as the per-call chunk size, so 501 ids with 300 force one full chunk and a remainder, which is where an off-by-one or a dropped tail would hide. The test asserts that RECORD_DISPOSED_CNT in the batch result is exactly 501 and that no RecordInfo ids remain afterwards, so both the count and the actual deletion are pinned.

The second half of that test targets paging. The service factory takes a context map, and setting QueryPageMaxSize to "1" makes every query page hold a single row. I then dispose the three remaining folders through the "folders" path with 102 as the chunk size and expect CONTAINER_DISPOSED_CNT to be 3. With one-row pages, any code that counts per page or re-reads a row across a page boundary would report a different number, so this checks that each container is counted once. I use a fresh service instance for this part so the paging setting does not leak into the first batch. Whether the three folders still hold content after the records are gone probably does not matter to the count, but it keeps the disposal about containers alone.

For auto-destroy I extend the existing test rather than writing a new one, since its setup of the disposal schedule, phase and due dates is long and already correct. I add a third folder to the file plan and a second multi-filed record declared in the expired folder and also filed into that third folder. After the sweep, both multi-filed records should lose the expired container and keep one. For each of them I assert that SecurityFolder equals the id of its one remaining container. Having two records with different surviving folders means a service that reused one folder for all unfiled records, or left the security folder pointing at the disposed folder, fails.

No service code needs to change for this; the work is test coverage, and the existing assertions on the not-due, single and first multi-filed records stay as they are. If either new assertion fails, that points to a real defect in chunking, paging or security folder handling, which I would then chase in the service itself.